The TelephoneState fields that screens read have names that do not match what they hold. callMode carries the event type, callFlags the SIP login state, callSubMode the initialize state, codeC the reinit state, and so on. Code in the IM detail screen and elsewhere reads as if it checks call modes and flags, which misleads anyone maintaining it. The fields should carry meaningful names, and every reader should use them, with no change in behaviour.

Today the IM detail activity logs state.callMode and branches on it. Value 16 handles the history only when the IM number matches senderAddress. Value 17 handles it for any sender. The resend path and the send button both require ts.callFlags == 2 before sending. The logging elsewhere already labels these values as "updateInfoType" and "login", so the names callMode and callFlags are plainly wrong. The comments even have to explain that "callFlags 2 is the state in which sending is allowed." Rather than adding wrapper accessors or constants on top of the misleading names, I am renaming the fields on TelephoneState itself. The mapping is callMode→eventType, callFlags→sipLoginState, callSubMode→initializeState, codeC→reinitState, retryCount→callState, codeA→profileId, codeD→resultCode, and summary→connectingIp. Accessors would leave two vocabularies in place.

In this file I only need to swap callMode for eventType and callFlags for sipLoginState. The literal values 16, 17 and 2 stay exactly as they are, so behaviour does not change. The rename touches every reader and writer: MainController's newIdleState, initialize and failInitialize, plus ImCreateActivity, HiddenLabelOfContactsActivity and AutoChangeProfileActivity. Any missed reference should show up as a compile error. Probably any parceling or copying of TelephoneState also needs a look, so field order and the copy logic stay intact. The comments here still say "callMode" and "callFlags" and would be worth updating. A test should pin down three things. The 16 versus 17 sender-matching behaviour stays the same. Sending is blocked unless the login state is 2. A copied state keeps all the renamed values.